The messages screen makes two kinds of request, one to load messages or a conversation and one to post a message. Each copies the same pair of failure callbacks that stop the pull-to-refresh spinner. The duplication makes it easy for a new request to forget one of them and leave the spinner turning forever after an error. I want the "stop the spinner when a request fails" behaviour defined once and shared by every request on this screen. What users see on success or failure must not change.

In `MessagesFragment`, the get request in `getData` and the post request just below it each build an anonymous `JsonHttpResponseHandler`. Each overrides `onSuccess` with its own work and ends it with `swipeLayout.setRefreshing(false)`. Each also overrides two `onFailure` variants, the one taking a `JSONObject` error response and the one taking a raw response string, and both do nothing but call `swipeLayout.setRefreshing(false)`. That makes four identical failure bodies. The library routes a failure to one overload or the other depending on whether the body parses as JSON, so a handler missing either one can leave the spinner running.

I'll add a private inner class, `RefreshHandler`, that extends `JsonHttpResponseHandler` and overrides both `onFailure` variants to stop the spinner. Both call sites then instantiate it anonymously and override only `onSuccess`. It has to be an inner class, not a static nested one, because it reads the fragment's `swipeLayout` field. I considered a static helper called from each handler, but that still makes every handler override both failure methods, which is the part that gets forgotten. A base class makes the failure handling the default. I'm leaving the `swipeLayout.setRefreshing(false)` calls inside each `onSuccess` alone. Success work differs per request, and folding it in would mean wrapping `onSuccess` and changing the override pattern.

Edge cases stay as they are. Any other `onFailure` overload, such as one with a `JSONArray`, was not overridden before and still isn't. The `setRefreshing(true)` before the post is untouched. The surrounding try/catch blocks are also unchanged. A test should pin down two things. For both the get and post paths, a failure that delivers a JSON error body and one that delivers a plain string must each leave `swipeLayout` not refreshing. A successful response must still call `bindData` or `bindConversation`, or trigger `getData` after a post, and then stop the spinner.